The folders drawer fragment no longer fits the shared pieces it depends on. The list adapter that stacks sections, the section adapter's way of taking new entries, and the activity-side drawer controls now follow one common set of names and shapes, which the other folder screens already use. This fragment still calls the old ones, so the drawer breaks the build. It should build against the current APIs and behave exactly as before: header taps open the account drawer, folder sections fill the list, and clearing the bin or spam is still reported to analytics.

Right now the fragment wraps `sectionsAdapter` in `CompositeAdapter.AdapterItemWrapper` and passes it to `optionsAdapter.addAdapter`. That adapter stacking now lives in a top-level abstract `AdapterItemWrapper`, which takes sections through `add`, and sections are built as `AdapterItemWrapper.Item`. `OptionsView` and `FoldersFragment` already call `add(new AdapterItemWrapper.Item(...))`, so I follow the same form and swap the import. The folder items adapter now takes its data through `setEntries` (that is what `FoldersFragment` calls), so `updateSections` uses it. The footer is still removed right after, which keeps the bottom padding logic unchanged. The sections adapter is still added last, after the options view has attached its own blocks.

The header click currently calls `navigationResolver.showNavigation()`, and the bottom sheet callback later calls `closeNavigation()`. The new `NavDrawerResolver` interface offers `openNavigationDrawer`, `closeNavigationDrawer` and `showAccountDrawer`. The header opens the account list, so `showAccountDrawer` is the right match, not `openNavigationDrawer`. The callback keeps removing itself and tracking the click before `closeNavigationDrawer`. I still need to confirm that `navigationResolver` is typed as, or resolves to, that interface.

In `onRequestResult`, the `when` over `requestCode` handles only `CLEAR_BIN` and `CLEAR_SPAM`. I add an empty `else` branch so the statement is exhaustive. `RequestCode` is probably an enum, and the compiler probably asks for that. Any other code keeps doing nothing, and `super.onRequestResult` still runs. Tests should check four things. The options adapter ends with the sections block. A header tap shows the account drawer and then closes the navigation drawer. Only the bin and spam results reach `foldersAnalytic`. Loading sections removes the spacer footer.